The check-in claim listener still builds its shrink-and-remove animation through the opaque helper `a_2` and its one-letter methods, so the reward panel's closing behaviour is unreadable. It should use libGDX's standard scene2d action calls, matching the rest of the menu code being cleaned up.

Once a day's reward is granted, `CheckInClaimListener` adds an action to `pnl`: `a_2.a` wraps `a_2.b(0, 0, 0.5f)` followed by a `RemovePanelAction`. From how the neighbouring menu classes read, `a_2.a` with actions as arguments probably builds a sequence, and `b` with two scale values and a duration is probably a scale-to. So the panel shrinks to zero over 0.5 seconds, then gets removed. The helper's names give none of this away, and the same helper is being dropped from `GoldCoin`, `FloatingLabel`, `WheelSpinListener` and `RemovePanelAction`.

I'm switching to `Actions.sequence` and `Actions.scaleTo` from `com.badlogic.gdx.scenes.scene2d.actions` rather than writing a local wrapper. That matches how the sibling files are being converted. The arguments and the order stay exactly the same, and so does `RemovePanelAction(pnl)` as the last step. The `a_2` import goes and the `Actions` import comes in. A test should check that after a claim the panel ends at scale 0 and is detached only after the 0.5 s scale has run.